The ad event logger class and its methods have meaningless names, c_2 with i, k and l. Every call site for click logging, paid-impression logging and revenue reporting is hard to read or review. The names should say what each one does, with behaviour unchanged.

In AdEventRelay the paid-event handler calls c_2.k with the context, the AdValue, the ad id taken from state, the mediation adapter class name and the rest of the arguments. Only when the outer adController has a non-null mediationKey does it also call c_2.l with the value, the id and that provider. Reading this, nobody can tell that k logs a paid impression to Firebase Analytics and that l reports revenue to the mediation provider. I plan to rename the class to AdEventLogger and the methods to logAdClick, logPaidImpression and reportRevenue. Keeping it a rename, rather than reworking the logger, keeps the risk close to zero.

Every caller has to move with it. That means this relay, DispatchingListener, PaidEventListener, NativeAdListener, AdLoaderHelper, BannerAdListener and FullScreenCallback. Any reflective or keep-rule references to the old name probably need a look too. Signatures, argument order and the null check on mediationProvider stay exactly as they are. A test should confirm that a paid event still logs once, and that it reports revenue only when mediationKey is set.